The transition dialog can crash while it builds its list of transition entries. This happens when a clip's source is treated as already seen but no earlier entry exists for it. The dialog should open anyway, and such a clip should get a placeholder entry with no thumbnail instead of throwing.

In the else branch, where a clip's source is not fetched again, the code calls transitions.first to find the entry already made for that path. It then adds a copy, so both entries keep the same startTime and receive the same bitmap in onThumbnailReady. If no entry matches clip.source, first throws NoSuchElementException. That is probably possible whenever the condition that picks this branch can be true without an earlier entry having been added. I switch to firstOrNull and copy the entry when one exists. Otherwise I add a new TransitionEntity with a null bitmap, the editor_f2_transition_add drawable, false, -1, a startTime of -1L, and clip.source as its path.

I prefer a placeholder over skipping the clip. It keeps one entry per clip, so positions in the list probably still line up with the clips. The -1L startTime should never match a real thumbnail time, so onThumbnailReady probably leaves the placeholder without a bitmap. I still need to check how startTime is matched there. A test should cover that case: when no earlier entry exists, the dialog does not crash and adds exactly one placeholder. A duplicate source with an earlier entry should still get a copy with the same startTime.